Offline booking lines and protocol messages containing characters such as "ÿ" (for example a street like "Haÿweg" or a password ending in "ÿ") do not decrypt back to the same text. A message that exactly fills the socket buffer fails while being padded. Both must work reliably.

In Funktionen, the two routines that copy the input byte array into reverseBitar assign data[i] straight into an int. Java bytes are signed, so any character at or above 0x80 becomes a negative value before the bit work runs. For some characters, such as "ÿ", the result then no longer round-trips through Encrypt and Decrypt or Decrypt_and_Base64. Masking each byte with 0xFF at the copy gives the unsigned value the rest of the loop probably expects. This is simpler and more local than changing callers to use a different charset. Separately, addZeichen builds a format width from Anzahl, and a width of 0 is not a valid format spec. When a message fills the socket exactly and no padding is needed, I return an empty string for Anzahl not greater than 0 instead.

A test should round-trip a booking line and a login string containing "ÿ", and check that addZeichen(0, …) returns "". The offline-file readers elsewhere also need to skip empty or undecryptable lines instead of stopping, so those counts get tests too.